When loading the setting ring list, the progress dialog is only dismissed if the request fails. On success it stays on screen and blocks the user. The dialog should close whenever the request finishes, but only while the Activity is still alive.

Right now loadSettingRingData shows the MiguProgressDialogUtil dialog before it builds the NetLoader request with NO_CACHE. According to the comment, the dialog is dismissed on error, guarded by a check that the Activity is still alive. onSuccess never dismisses it. A successful fetch therefore leaves the spinner up, and that is the common path. I'll add the same guard at the top of onSuccess: mContext is non-null and not finishing, then dismiss. I'll also update the comment so it says the dialog closes when the request ends.

I'm putting the dismiss first in onSuccess rather than inside the non-null result branch. A null result, or one with no bean list, exits early, and the dialog still has to close in that case. The finishing check avoids dismissing against a dead window. A test should cover three cases: a success with data, a success with a null result, and a success after the Activity is finishing.